The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding a fragment by type, starting the screen the last tap launched, faking Wi-Fi or no network, and waiting for a toast. The copies have drifted in name and behaviour: one class calls it start, another next, one has waitToast and others inline the toast wait. TaskTest should rely on one shared set in the common test base class, so every test class behaves the same way. The tests should read shorter and keep checking exactly what they check today.

TaskTest has its own fragment lookup. It walks a FragmentManager's fragments, returns the first instance of the asked type and throws an AssertionError naming the type if there is none. It also has a text helper that casts a found view to TextView, and a next helper that takes the next started intent from the shadow activity, asserts its class name and builds the activity with setup. Two tests set up the network by hand. detailShowsVideoPhrasesAndRemark gets the ConnectivityManager and installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. unfinishedPageRetriesWhenOffline saves the active info, sets it to null, and later puts the saved value back. The toast check in the delete test spells out a waitFor on ShadowToast.getTextOfLatestToast.

HomeworkTest and WalletTest hold near-identical versions of all this, and WalletTest even names its versions start and waitToast. So the fix is to lift them once into BackendTest, which every one of these classes already extends. BackendTest now offers text for a view and for an activity, next and nextController, awaitNext, waitForToast, network and wifi, a task lookup, and, going by its new Fragment and FragmentManager imports, probably the fragment lookup that TaskTest still calls. I would rather have one base-class copy than a separate utility class, because the helpers lean on waitFor and the stub server that BackendTest already owns.

The shared next differs a little from TaskTest's private one. It clears the queue of started activities after reading the newest intent. If the intent or its component is null, it fails the equality assertion with null instead of throwing a NullPointerException. The queue is app-wide and newest-first, so clearing it drops stale intents, such as HomeActivity's permission request, that could otherwise be picked up by a later call. I should check that no TaskTest test counts on an older intent staying in the queue after next. openExpired and openDetail probably use next, so their behaviour is the one that matters.

For the offline test, network(null) has to hand back the info that was active before, so the test can restore it with network(online) after the failure message shows. That keeps the earlier save-and-restore order while the page is still on screen. For the detail test, network(wifi()) must give the same connected Wi-Fi state as before, so the video player starts without asking. HomeworkTest's setUp needs that same state.

After the move, several TaskTest imports have no use left. These are Activity, Context, ConnectivityManager, FragmentManager, TextView, ShadowNetworkInfo and ShadowToast. NetworkInfo stays because of the saved online value, and Fragment stays for page. The CompletedFragment prompt check can use text directly and drop its local TextView. The rows, unfinished and page helpers stay local, since they only make sense for this screen.

No test here should change what it asserts. The suite should still confirm the remark text and video on the detail screen, the login prompt on the completed page, the loadFail and tryAgain texts while offline, and the retry that loads two rows. It should also still check the refusal toast "作业不存在" with the row count staying at 1. The thing to pin down is that these tests pass unchanged on the shared helpers. In particular, the stricter next must not break a flow where two screens open in a row.